The filter producer that fills a filter from the saved app preferences no longer builds. The preferences and filter classes now expose region, area, areas, all areas, parent, category and the filter's parameter values through getter functions instead of properties. I want the producer updated to use these accessors with its behaviour unchanged: the restored filter must carry the same region, area (list or single), parent and category values as before. Saved searches and the VIP adverts request depend on this.

Right now produce() opens a transaction on the filter. It reads the current "region" value, then writes the stored region. If the AREA parameter is a ParameterValue.List, it writes the stored areas as a comma-joined string. That happens either when the stored all-areas value is non-empty and equals the current region value's rawValue, or else when the stored areas are non-empty. Otherwise it writes the single stored area. Then it writes region a second time. After the transaction it calls changeParent with the stored parent, or -1 when that is null, and sets "category" on the filter that call emits.

Every read goes through Kotlin property syntax: appPreferences.region, .areas, .allAreas, .area, .parent, .category, and filter.parameterValues. The accessors are probably plain Kotlin functions now, so property syntax no longer resolves. The straightforward fix is to call getRegion(), getAreas(), getAllAreas(), getArea(), getParent(), getCategory() and getParameterValues() directly. I could add extension properties to keep the old spelling, but the VIP adverts interactor is already moving to getParameterValues(). Calling the functions keeps the call sites consistent and adds no parallel API.

Only the access form changes. The order stays as it is: region is still set twice, and category is still set after the parent change completes. The null parent still maps to -1, and the all-areas comparison against rawValue is unchanged. A test should check four things: a list-valued area is filled from the joined stored areas; a single-valued area gets the stored area; a null stored parent results in changeParent(-1, false); and category ends up on the emitted filter. I still need to check other callers of these preferences and filter accessors for the same compile break.